The Facebook native ad provider always registers a hard-coded test device with AdSettings, even in production builds. Facebook ads should run in test mode only when the SDK's test mode is switched on, so real users get real ads and normal behaviour.

Right now the FacebookNativeAdProvider constructor calls AdSettings.addTestDevice with a fixed device hash every time a provider is created. This happens before the one-time FacebookSdk initialization check, whatever the app has set. WelviToContext already keeps a testMode flag with a setter, so the app can say whether it is testing, but nothing reads the flag back. I'll add an isTestMode getter on WelviToContext. In the constructor I'll reach it through nativeAdsManager.getWelviToContext() and register the test device only when the getter returns true.

I could drop the call altogether. But people who run the SDK in test mode probably still want Facebook test ads on that device, so tying it to the existing flag keeps that working. The flag is read at construction, so setTestMode needs to be called before providers are built. Other providers may have hard-coded test settings too, which still needs a look. A test should check that the test device is added only when test mode is on.